The feed's paging behaviour near the end of the list has no test. Scrolling to within five rows of the end should load the next page exactly once, not repeatedly as more rows come into view. A test should pin this down so regressions surface.

The feed loads more items when the user nears the end of the list. With a first page of 12 items, the threshold row is 7, because 12 minus 5 is 7. The risk is that every row bound past that point, such as row 8, starts its own request before the first one returns. That would append duplicate pages and inflate mRequestNum. Other tests in this class cover error and retry. None of them checks the normal trigger or that it fires only once.

I'll write a test that uses the existing helpers openFeed, row and idleUntil. First it touches row 6 and confirms that itemCount stays at 12, so the threshold is not crossed early. Then it reaches rows 7 and 8 back to back and waits until itemCount is 18. After a short settle, it asserts that itemCount is still 18 and mRequestNum is 2: the initial load plus exactly one page.